The invite button in InviteListAdapter wires its click stream through calls that read as RxView.a and .b. From those names nobody can tell what the code does. The same opaque calls sit in other screens too. The code should plainly say it listens for clicks and drops repeats within a second, so maintainers can read and change it safely.

Right now the invite row builds its subscription by calling RxView.a on the tv_invite view, then .b(1L, TimeUnit.SECONDS), then observeOn the main thread and subscribe with a Consumer. The subscription goes into disposables. Going by how these chains are used elsewhere, a is the click observable and b is a throttle that keeps the first event in each one-second window. That is the standard RxBinding clicks plus RxJava throttleFirst. I want to use those real names: RxView.clicks and throttleFirst.

This is a rename only. The one-second window, the main-thread observer and the Consumer body all stay as they are. The same rename has to happen in RecordingDialog, MomentsUserFragment, MatchListAdapter and CallInActivity. The ContextCompat.a calls become getColor in the red-envelope screen. I still need to check that the build resolves these names against the RxBinding and support-library versions in use. A quick manual check should confirm that a fast double tap on invite fires only once.